The result page's particle background doesn't build. The particle angle is now stored as a Float, but the drawing code still passes it where a double is expected. Particles should compile and be drawn at their angle and distance from the centre of the canvas.

In StateToggler, each item becomes a point: half the canvas width plus cos(item.left) times item.top, and half the height plus sin(item.left) times item.top. Particles are built with a Float angle and Float distance (Random.nextFloat() * 2 * PI.toFloat(), Random.nextFloat() * 300f), so item.left is probably a Float. Kotlin never widens Float to Double implicitly, so java.lang.Math.cos and sin no longer accept it. I'll convert item.left with toDouble() in both calls and keep the existing toFloat() on the results.

kotlin.math.cos has a Float overload that would avoid the conversion. I'm keeping java.lang.Math because the rest of this expression already uses fully qualified Java calls, and the fix stays minimal. Float-to-double is exact, so placement doesn't change. A test should pin that an angle of 0 at distance d lands at (cx + d, cy) and an angle of π/2 lands near (cx, cy + d).